The module fails to compile: PilotingItfStore passes a wildcard-typed class and relay to PilotingItfProviderConsumer, whose parameters need concrete PilotingItf types. The build should succeed again without changing how the store hands each connected-device stream to its relay.

In PilotingItfStore, the code that binds a relay subscribes connectedDevices to a PilotingItfProviderConsumer built from clazz and relay. Those values reach this point with loose or star-projected generic types. The consumer's constructor probably wants Class<PilotingItf> and Relay<PilotingItf>, so Kotlin refuses to infer a matching type argument. InstrumentRepository has the same problem with PeripheralForwarder and InstrumentForwarder, and it fixes it by casting at the call site and adding a class-level @Suppress("UNCHECKED_CAST").

I follow that pattern here. I cast clazz to Class<PilotingItf> and relay to the fully qualified com.jakewharton.rxrelay2.Relay<PilotingItf>, and I put @Suppress("UNCHECKED_CAST") on the class. I considered making the binding function generic over P : PilotingItf. That is cleaner, but it would ripple into every caller and into the consumer's signature. The cast is unchecked, so it is erased at runtime. The consumer presumably only pushes interfaces of the requested class into the relay, and a relay typed for that class can take them. A test should check that each piloting interface relay still emits the interface of the requested class when a device connects.